The Javadoc that describes `await` sits in the wrong place. It is stacked right above the Javadoc of the `Result` class, so `Result` ends up with two doc comments and `await` has none. It should document `await` again, so readers and IDE tooltips show the right text.

Today, above `Result<T>` in AppDriver, two doc comments sit back to back. The first says it runs posted work only, with the clock moving on by a frame each round, until a condition holds, failing after a timeout. That describes `await`, which hands `repeat` a step that idles the main looper by `FRAME`. Javadoc only links the comment nearest a declaration to it, so the first comment is ignored and `await` shows up undocumented. The comment probably became separated when code was moved around.

The fix is to move that comment as it is onto `await(String, BooleanSupplier)` and leave `Result` with only its own doc comment. I am not rewording it. "Fails after the timeout" presumably matches how `repeat` behaves, but that still needs a look. Nothing changes at runtime, so no test is needed. Rendered Javadoc for both members is the thing to check.